When the loading overlay is removed, the screenshot it draws into the captured screen is sized to the parent view it was removed from, not to the screen picture. If the two sizes differ, the overlay lands in the saved picture at the wrong size. It should fill the captured screen exactly, so the saved image shows what a device would show.

In onChildViewRemoved, when the removed overlay is LoadingView.loadingView's view, the code measures and lays out the overlay at parent.getWidth() by parent.getHeight(). Only then does it take host.screen() and draw the overlay onto a Canvas over that bitmap before saving screen-000.png. The parent's size and the bitmap's size are separate values, and nothing ties them together. With the host now moving the main looper's clock with the wall clock, the overlay's parent may probably be in a different layout state at removal than before, so using it as the size source is fragile.

I'll take the screen bitmap first and size the overlay from screen.getWidth() and screen.getHeight(), with EXACTLY specs and a layout from 0,0. The overlay then covers exactly the canvas it is drawn onto. Falling back to the parent's size only when it is nonzero would still let it disagree with the bitmap. A test should check that the saved screen-000.png shows the overlay filling the whole picture.